The withdrawal presenter's `bill_cash` takes parameters named `number` and `code`. These names hide what is actually sent: an account id and the user's payment password. The wallet code around it has similar misleading names. Clear names are wanted so callers pass the right values and readers aren't misled.

Right now `bill_cash(money, number, code)` puts `number` into `number_id` and `code` into `user_pay_pwd`. The name `code` suggests a verification code, but the server field is a pay password. `number` is really the id of the selected withdrawal account. I'll rename them to `accountId` and `payPwd`. The request keys and the endpoint stay exactly as they are, so nothing changes on the wire. Only readability changes. Java parameter names aren't part of the signature, so callers compile unchanged. The interface declaration in the withdrawal contract should probably get the same names, but I'll need to check it.

This goes along with cleaning up the wallet contract. There, `showReadInfo` becomes `showRedInfo`, and the presenter's `data` becomes `month`. That rename does touch every `WalletContract.View` implementer. No behavior changes here, so a test would only pin down that `apply_money`, `number_id` and `user_pay_pwd` still carry the same values.